AdminService is indented with four spaces, while the project wants tabs. It also sits beside AppUserService and AppServices, which carry the same mismatch. The mixed style makes the sources look inconsistent, and it clutters future reviews with whitespace noise. The file should use tab indentation throughout, with no change at all to behaviour, signatures, comments or log messages. Later edits to it should then show only real changes.

AdminService wraps an AppUserService and a UserFile stored as "admin-users.json" under the context's files directory. It exposes isSignedIn and getAdminId by delegating to the account. addUser stamps the record with a date and appends it, logging an IOException under the tag "AdminService". getUsers reads the file and falls back to an empty UserList on failure. All of that is correct. The only problem is that every body line is indented with four spaces, while the project's convention is tabs. AppUserService and AppServices have the same issue and are being brought into line alongside it.

I'm converting each indentation level one-for-one, so four spaces become one tab and eight become two. I'm not touching tokens, Javadoc wording or the log strings. A formatter pass that also reorders imports or rewraps comments would mix real edits into what should be a pure whitespace change, so I'm not using one. The edge cases are the blank lines between members, which should stay empty rather than gain trailing tabs, and the Javadoc asterisks, which keep their single leading space after the tab. No test behaviour changes. The useful check is that the build still compiles and that a whitespace-insensitive comparison of the file against its previous state comes out empty, which confirms nothing semantic moved.